The host-name job step no longer matches the device service layer. The call it makes to set a device's hostname and the way it turns a stored JSON device back into a map both use forms the service and utility code no longer offer, so the step fails to build alongside its sibling performers. Bring it in line so jobs that rename devices keep working.

SetHostNamePerformer calls DeviceServices.instance.setHostname with the device and its own hostname, then branches on the Result. When no device is set, it looks for one in the context in three places: under the action key, then under the job step key, then under the bare ContextKey.device. Each time it rebuilds the Device by passing JSONObject(rawValue) to a free toWritableMap function. The service and utility layers have moved on. Sibling performers such as SaveToLocalDatabasePerformer already call DeviceServices.instance for stack info and import toWritableMap as an extension on JSONObject. This file has to follow, so I switch the call to setDeviceHostName with the same arguments and callback, and write JSONObject(rawValue).toWritableMap() in all three lookups.

I don't add a local wrapper that keeps the old names alive. That would hide the rename and drift away from the other performers. The lookup order and the null checks stay exactly as they are. I still need to confirm that setDeviceHostName returns the same Result shape, so the Success/Failure handling holds, and that the extension's import is present in this file. A test should store a device only under the bare ContextKey.device key and check that it gets rebuilt and that its hostname is passed to the service.